The local toning gesture overlay has fallen behind the classes it depends on. The page holder base, the toning controller, its magnifier state, the point views and the page event's extra-info access have all been reworked, and the overlay still reads them the old way, so it no longer builds. The overlay should keep its current behaviour on top of the current APIs: the pick-point prompt, point views, selection redraws, single-point position updates, and hiding points under the magnifier. Until then local toning cannot ship.

Today `bindView` and `inflateView` guard everything on `mItemViewCache`, the inflated binding cached by the holder base. The base class now exposes that binding as `menuItemCache`, so every `?.run` and `?.let` block has to switch to it. That includes the null check that makes inflation run only once, and the comment that explains why bind and refresh skip their work until the posted inflation has run. It is a rename only: the guarded blocks keep the same structure.

The presenter is read by casting `controller.editModel.value` to `PrinoNexPresenter`. The reworked controller, a Java class holding `pageContext`, `magnifier`, `canvasRect` and the undo state, probably no longer carries an edit model. I take the presenter from `controller.pageContext.serviceManager.prinoNexPresenter` instead. This also drops a cast that would throw if the value ever held another type. The empty-model branch that shows `clPickPoint` stays as it is.

The point views used to expose `selected` and their own `controller`. The redraw test now reads `isCurrentPoint` on the view and compares the point id with `currentTimestamp` on the outer `controller` already in scope. That is probably the same controller instance the views were built with. I should confirm that no point view is ever created against a different controller, because that would change which points get invalidated. The condition keeps its shape: redraw when the drawn selection state and the current id disagree, in either direction.

For the single-point update, the id under "UPDATE_POINT_POSITION_EVENT_KEY" was pulled from `info.extraInfoMap` with an `as Long?` cast. The deferred point task that sends it no longer logs `extraInfoMap`, which suggests direct map access is going away. I use `getExtraInfoAs(Long::class.javaObjectType, ...)`. The boxed class matters here: the value is stored as a boxed Long, and a missing key has to come back as null so the existing `if (id != null)` guard still works. I still need to check what `getExtraInfoAs` does with a value of the wrong type, since the old cast would have thrown there. The rule that ids missing from the model or from `pointViews` are ignored stays unchanged.

The magnifier flag is now `isShow`, used both for the container's visibility and in the overlap test that hides points under the magnifier. For the right-hand magnifier, the mirrored bounds were measured from `controller.pageContext.w`. They are now measured from `controller.canvasWidth`, and the comment should say "the canvas width". If the canvas ever does not span the full page width, this shifts the hidden region. Measuring from the canvas is the correct reference, because `translate` is in canvas pixels. The left case, with `showPosType == 0`, keeps using `SHOW_POS_MARGIN_HOR` and `SHOW_POS_MARGIN_TOP` with `showEdgeSize`, and the `HALF_SIZE` box test is unchanged.

The alternative would be to keep compatibility shims on the controller, such as `show`, `editModel` and `pageContext.w`. That would leave two names for the same state, so I adapt the overlay instead. Tests should pin down several things. A Long id sent with the update event re-places exactly that point's view, and an absent key does nothing. Switching the selected point invalidates both the previously and the newly selected views. With the magnifier on the right, a point just inside the square measured from the canvas width is hidden, and one just outside is shown. With an empty model the pick-point prompt is visible. Before the first posted inflation, bind does nothing.